App bar slot lambdas across the app are typed with the opaque receiver `c0.f_2`. That name says nothing about the scope the content runs in, and it is inconsistent with the rest of the Compose code. Slot receivers should be declared with the standard column scope type.

In `ScaffoldTopBarScope.AppBar`, both `leadingContent` and `trailingContent` are optional composable lambdas with a `f_2` receiver imported from `c0`. The name is unclear. Judging by how it is used, the receiver is the column scope that `MyShopAppBar` provides, and the lambdas render inside it. Comments such as "must match the scope of the app bar slot this fills" suggest the receiver has to be the same type everywhere. If I change it only in this file, every caller lambda still declared as `f_2.()` would fail to match. So I switch the import to `androidx.compose.foundation.layout.ColumnScope` and retype both parameters here.

The same change is needed in the other slot definitions and in every lambda passed into them: `RouteLambdas`, `SelectorComposables`, `ListingAppBar`, `ShippingMethodPickerComposables`, the wizard, search and error-report lambdas, and the doc comments that name `f_2`. The wizard file also imports `Text` from `s0`, which I replace with the material3 `Text`. Parameters typed with `ColumnScopeWrapper`, `AppBarNavScope` and `RowScopeDelegate` stay as they are. I still need to confirm that `MyShopAppBar` actually invokes these slots inside a `ColumnScope`. A build of all the call sites is the real test. A UI check that the app bar renders the leading content, banners and trailing content in that order would also be worthwhile.